The bulletin list page no longer builds against the current shared code. The Bulletin model now exposes plain properties instead of getter methods. The list view model has new names for its items, loading, paging and event members. The shared Compose helpers it uses (list, empty state, image slider, like/comment summary, link text, alert, shadow, image request options, relative date) now live under the app.* packages with different names and parameters. The page should compile and render as before: header with avatar, title and underlined owner link, delete icon, text, images, like/comment summary, and the alert.

Right now the page calls the old Bulletin accessors: getFirstImageUrl, getTitle, getCreatedDateTime, getFormattedDate, getOwner, getSource, getCanDelete, getDescription, getContent, getImages, isLiked and the count getters. It also leans on helpers such as LazyListStateEffect, LinkifiedText, ClickableAnnotatedText, softShadow, withPlaceholder and AlertContentSlot. The model and the shared library have both moved on. Bulletin now offers properties such as ownerSlug, ownerName, createdDateTime, createdAtDisplay, user, owner, canDelete, title, description, images and likeCount. The view model offers loadedItems(), isReloading, canLoadMore(), reload(), loadMore(), spacing, events, isCurrentPage and alert. So the job is mostly to map each old call onto its new counterpart, not to rework the layout.

I will point the imports at app.compose, app.core, app.util, app.theme, app.resources and app.imagezoom. Then I switch each call site. The list goes through LazyList with its new parameters: isLoading, onRefresh, hasMore, onLoadMore, verticalArrangement, listItemCell and emptyView, with EmptyView standing in for the old empty content. Scroll-to-top uses ScrollToTopOnItemsChange keyed on viewModel.events.scrollToTop. The bottom padding formula stays the same shape: the inset twice, plus 60dp and the spacing. It now reads AppSpacing.bottomInset and viewModel.spacing. The subtitle switches to the framework ClickableText. The offset logic stays unchanged, so with no owner link the empty 0-until-0 range still sends every tap to onHeaderClicked. The shadow moves to dropShadow with the same alpha, radius and offset.

Some field mappings are not one-to-one by name, so I check them against the model rather than guess. The header now shows ownerName, falling back to an empty string when it is null, and loads its avatar from ownerSlug. The body's two-line title comes from title, and the linkified paragraph from description. The owner link is shown when user is non-null and owner is a Bulletin.IxvarioOwner, and its text is the user's fullName. The header callback type changes from Bulletin.Source to Bulletin.Owner, so BulletinListItemCell passes item.owner. The ImageSlider parameters become imageUrls and onImageClicked. The viewer still gets the full URL list plus the tapped one, and the activity cast still does nothing when the context is not a FentevexMainActivity.

The view model's handler names changed as well, so I wire each cell callback to one of onItemChanged, onActionClick, onItemRetry, onItemDismiss and onItemToggle. Since the names no longer say which action they serve, I still need to look in BulletinScreenBase to confirm that delete, like, likes-list and comments each reach the handler that performs that action. The author callback now uses item.user and does nothing when it is null, rather than returning early from the lambda. The alert composable checks isCurrentPage and alert?.isVisible before rendering ZMAlertForHandler. The null-safe second read stays, in case alert changes between the two reads.

Other places must match: BulletinScreen already moves from BulletinItem to Bulletin and from vm.items to loadedItems(). The sibling screens are taking the same app.* imports, so the component signatures used here need to line up with what those screens use.

For tests, I would pin down four things. First, the subtitle tap routing: taps inside the underlined name call onAuthorClicked, and all other taps call onHeaderClicked, including when there is no owner link. Second, the delete icon appears only when canDelete is true. Third, the slider and its spacer are skipped when images is empty. Fourth, the subtitle still drops to one line once the title wraps to two. A list test should check that the empty view shows for no items and that load-more fires when hasMore is true.